The vehicle service can only fetch vehicle color and type lists today. There is no way to search vehicle passing records from ANPR or UVSS cameras, so the app has no vehicle-record retrieval screen. We need to query these records over a time range. Filters are plate (fuzzy or full match), owner, country, mark status, direction, vehicle type, brand, color and cameras. Results come back page by page, like the card-swipe and tag searches.

Right now OSUVehicleService exposes only two static natives, requestVehicleColorList and requestVehicleTypeList, each taking an XCError out-parameter. The retrieval screens now being built (access control, recording tags) each call a static native search that returns a list-result object and takes a 1-based page index and a page size. Vehicle records need the same entry point. I'm keeping the pattern: one static native that returns an OSUVehicleLogListResult, with the error reported through XCError. A single service call stays as thin as the other services, rather than splitting it into one method per camera kind.

The resource kind is passed as a LOGICAL_RESOURCE_TYPE int, so one method covers both ANPR and UVSS cameras. For "no filter" I use -1 for country, mark status and direction, null for type, brand and color, and an empty resources list for all cameras. I document this in the Javadoc because the native side has to read it the same way. That means importing IOSBLogicalResourceEntity, XCTime and the new result type. The native implementation is still needed. A test should check the -1 and null sentinels, the empty-resources case, and that page 1 is the first page.